Checking whether a viewed user is my friend means scanning the whole friend-ID collection each time, and the collection can hold duplicate IDs. The current friend IDs should be handed out as a set of unique IDs with fast membership checks, and callers must still compile and behave the same.

Right now `isUserMyFriend` asks `NIMFriendManager.getInstance().getCurrentFriendPidList(Util.getCurrentProfileId())` for a `List<String>` and calls `contains(profileId)` on it. That check is linear and blind to duplicates, and it runs every time the method is called, as its comment says. I am changing the manager method to return a `Set<String>`. That makes lookups hash-based and gives one entry per profile ID. Keeping the old method name means fewer call sites to rename, even though "List" in the name no longer fits.

In this activity the only change needed is to declare the local as a `Set<String>` and import `java.util.Set`. The `contains` check and the true/false result stay the same. The manager itself changes elsewhere. Any other callers that index into the result, or that depend on its order, still need a look. A test should check that `isUserMyFriend` returns true when `profileId` is among the current friend IDs and false when it is not, including when an ID appears more than once in the source data.